The typed-options code still relies on a value-type enum with an unreadable name. It also uses a standalone state-check utility that other classes are dropping, and a substring test whose trailing numeric argument says nothing about what it does. We want the value-type enum to carry a clear, descriptive name everywhere it is used. State checks should go through the shared internal helper, and substring matching should use the ordinary case-sensitive Kotlin call. Behaviour must not change: options keep their types, recorder setup still guards against a leftover executor, and list matching stays case-sensitive.

In TypedDispatcher, stringOption and booleanOption build a TypedValue2 tagged with constants from an enum called h7_2. The recorder setup runs only when the wrapper's state is 1. It calls StateChecks.checkState on executor being null before creating a single-thread executor and the AudioRecord. The list-matching loop calls TextKt.contains with the candidate, false, and a trailing 2. The name h7_2 tells a reader nothing. The other readers and sources compare descriptor types against the same constants, so I am giving the enum a real name with BOOLEAN, INTEGER, LONG, FLOAT, DOUBLE and STRING. I am updating every reference together: here, in ConfigValueReader and in TypedValueSource. A partial rename would not compile, and the rest of the project probably still needs a sweep.

For the state check, I am following TaskRunnable, which is also moving its check to the internal v_2 helper. I am using its one-argument form H here, which probably throws on a false condition just as checkState did. I still need to confirm it throws the same exception type, because callers may depend on it. Dropping the checks.StateChecks import only works if nothing else in this file still uses it. For the substring test I am switching to StringsKt.contains with ignoreCase false. That states the intent directly and keeps the match case-sensitive, so the leftover trailing argument goes away.

A test should confirm that stringOption and booleanOption carry the STRING and BOOLEAN types. It should check that setup at state 1 with an existing executor throws and leaves that executor in place. It should also check that the list matcher finds a substring only when the case matches exactly, and returns false for a null input.